isSafeModeAllowed reports the opposite of what it should when the user service is available. Right now it says safe mode is allowed exactly when DISALLOW_SAFE_BOOT is set. It should report safe mode as allowed only when that restriction is absent, so callers get a correct answer.

Right now, when the UserManager from context.getSystemService(Context.USER_SERVICE) is non-null, isSafeModeAllowed returns userManager.hasUserRestriction(UserManager.DISALLOW_SAFE_BOOT) unchanged. That value means "safe boot is disallowed," so the method returns true exactly when safe mode is forbidden. The doc comment describes that same behaviour, and it is just as wrong. The fallbacks are fine. When the manager is null the result is true, and the comment says a thrown exception also gives true. Those cases don't need to change.

The smallest fix is to negate the restriction check in the non-null branch. I'll also rewrite the comment so it says safe mode is allowed unless DISALLOW_SAFE_BOOT is set. Flipping the meaning at call sites or renaming the method would push the confusion outward, so I'm not doing that. Callers that worked around the inverted value will probably need a look. Tests should mock UserManager and cover three cases: the restriction set gives false, the restriction absent gives true, and a null manager gives true.